The shared JSON serializer instances used by the model extension helpers (toJson, fromJson, fromJsonArray, toJsonPretty) are named accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those names do not match how the project names shared top-level singletons, so they read like local variables when they appear in PubKeyCredParams, CredProps, FaceProfile, RequestOtpBody and the other model files. The shared instances should be referenced by their capitalized names, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, in every model helper. The encoding and decoding behaviour must stay exactly the same.

In this file, every PubKeyCredParams helper passes its work to a shared serializer. toJson, the Companion toJson for arrays, fromJson and fromJsonArray use accessTokenRequestBodyJsonSerializer. toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. The helpers pass explicit serializers: PubKeyCredParams.serializer(), or ListSerializer around it for arrays. Null input falls back to "{}" or "[]". None of that logic is wrong. The only issue is the lowerCamel names of the shared instances, which are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer.

I am renaming the references rather than adding a capitalized alias next to the old names. Two names for one object would make the inconsistency worse, and there would be no clear point at which to delete the old one. This is a plain rename, so each call site keeps its arguments and fallbacks as they are. I change only the receiver of encodeToString and decodeFromString.

The rename touches more than this file. CreatePasskeyResponse, RequestOtpBody, CredProps, FaceProfile and ActivationKeyRequest all reference the same two instances. Some of them use the reified encodeToString and decodeFromString overloads, and those need the same receiver change. The declaration of the two instances also has to be renamed. After that I still need to search the project, including tests, for any remaining lowerCamel references, because one missed reference is a compile error.

For tests, compiling is the main check. Beyond that, I want a round trip through toJson and fromJson for PubKeyCredParams, and the same for at least one other model. fromJson(null) should still return an object decoded from "{}", fromJsonArray(null) should still return an empty array, and toJsonPretty output should stay identical. Together these pin down that the rename changed no behaviour.